The helpers that wait for on-screen texts or a toast and then assert on them are copied word for word into both the task/coin test base and the company test base. Other job tests cannot use them without copying them a third time. They should live in one place that every job test shares.

TasksBase and CompanyBase both extend JobTest, and each holds the same two static helpers. One waits until texts(a) contains every wanted string and then asserts it, printing the texts it found if the check fails. The other waits until toast() equals the expected text and then asserts equality. Both depend only on waitFor, texts and toast, and those already sit in JobTest. So neither copy needs anything that JobTest lacks. I'll move them up into JobTest and delete both copies. Hoisting is better than adding a third base class, because JobTest is already the common parent and already owns everything the helpers call.

In JobTest I'll make them protected static. The old copies were package-private, and protected keeps them reachable from subclasses in any package. The single-argument toast(String) sits beside the no-argument toast() that returns a String. Java can tell them apart by their parameters, so the name can stay. I'll use fully qualified Assert calls, since I can't be sure JobTest statically imports assertEquals. The two bases probably still use their assertEquals import elsewhere, so that import needs a look before I remove it. No behaviour changes. The proof will be that the existing task, coin and company tests compile and pass unchanged, with their calls to shows and toast now resolving to JobTest.